Several activities, the map-pages screen among them, refer to the interstitial ad through an unclear type, com.google.android.gms.ads.g, and opaque calls a() and b(). They should use the ads library's public, readable names so the code is understandable and builds against that library.

In this activity the interstitialAd field is declared as com.google.android.gms.ads.g, and onDestroy calls a() on it when it is non-null, then b() only if a() returns true. From how they are used, a() probably asks whether the ad is loaded and b() displays it. These names say nothing to a reader and probably don't match the library's public API. I'll import InterstitialAd, declare the field with that type, and call isLoaded() and show() instead. I won't change the logic: show only when the field is non-null and loaded. The field still starts out null, so the null check still matters.

The same rename is needed in SettingsActivity, BEMStationActivity and AboutActivity. In the latter two, the AdListener override named a() also becomes onAdLoaded(). The remaining files still need a check for leftover single-letter ad calls. A test should confirm that onDestroy skips show() when the field is null or not loaded.